Every CLI command repeats the same picocli plumbing: an injected CommandSpec, a call() method, and fetching the output writer. Group commands copy the print-usage body word for word. The command classes should contain only their own behavior, not this boilerplate.

Right now Version implements both IVersionProvider and Callable<Integer>. It holds its own @CommandLine.Spec field, and its call() prints getVersion()[0] through spec.commandLine().getOut(). Completion is built the same way. Create, Image, Registry, ProjectExtensions and QuarkusCli each carry an identical call() that prints usage. I'm splitting this into two bases. Group commands extend a GroupCommand that prints usage. Leaf commands like Version extend BaseCommand and override run(PrintWriter out), which returns an int exit code. I'm not putting everything in one class, because a group has no run logic of its own. A usage-printing default in a leaf base would hide a leaf that forgot to implement run.

BaseCommand needs a look before I rely on it. It has to expose spec, because Completion still reads spec.root(). Its call() also has to pass spec.commandLine().getOut() to run, so the output still goes to the configured writer. Version stays the versionProvider for QuarkusCli, and getVersion() does not change. A test should check that `quarkus version` still prints only the version string with exit code 0, and that `--version` still works.